The app still builds against the old Android support libraries, which are no longer maintained. We need to move to AndroidX and the Material Components library so that current dependencies and tooling work. At the same time, the application class has moved to a new location, and the screens that reach it through getApplication() have to keep finding it. Behaviour of the species detail screen and the other screens should stay as it is.

Today DetalleEspecie imports ActivityCompat, Fragment, ViewPager, AppCompatActivity and Toolbar from the android.support.v4 and v7 packages. It casts getApplication() to com.brivovik.dat.DatApp so it can get the DataManager through getDataManager(). Once the project switches to AndroidX, those support packages stop resolving. The application class is also being relocated and renamed to com.brivovik.dat.main.MyApplication. So both the imports and the cast break together. The fix for this file is mechanical. Each support import maps to its AndroidX equivalent: androidx.core.app.ActivityCompat, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and androidx.appcompat for the activity and toolbar. The app field and the cast in onCreate change to MyApplication. The method calls on app stay the same, and MyApplication probably still exposes getDataManager().

I'm keeping the class-per-screen cast rather than adding a static accessor. The other screens use the same pattern, and this keeps the change limited to renaming. The same swap is needed across DetallePecioPunto, DetalleAgencia, DetalleCentro, MainViajesAgencias and MainTablero. Where design-library widgets such as CollapsingToolbarLayout or TabLayout appear, they go to com.google.android.material. The manifest's application name and the Gradle dependencies and properties still need a look; anything still pointing at DatApp would fail the cast at runtime. A test should launch the species detail screen and confirm that the cast succeeds and the DataManager is obtained.